The feed adapter has fallen out of step with the code around it. The audio player's ready state, the clickable "others" suffix on tagged users, and the expandable feed text are all called with arguments that their current APIs no longer accept. Each click handler also builds and emits its own UI event inline, so the same event (for example, a user-profile tap) is produced in several slightly different ways. I want the adapter to build cleanly again and send every click through the shared emit paths, so that each kind of tap reaches listeners the same way.

Right now the ViewHolder code calls `_uiStates.emit(GRFeedAdapterViewState.X(...))` directly inside `delegateScope.launch` for every interaction. That covers comments "view more", profile/community/post-more navigation, feed item taps, feed "view more", URL taps, like counts, header icon, user profile layout, and the tagged-users "others" suffix. Many of these capture `absoluteAdapterPosition` at launch time and pass it into the state object. The tagged-users lambda is copied in two places, around the text setup and again further down in the other binder, and both copies are identical.

The compile breakage comes from three call sites. `PlaybackState.Ready` is constructed with `isFetchingURL = false`, but the state now takes `playWhenReady`, so the paused-and-ready emission should pass `playWhenReady = false`. That keeps the meaning that playback is prepared but not auto-started. `addClickableSuffix` is invoked with `onClickableTextClick`, while its parameter is now `onClick`. `updateExpandableTextWithPrefixAndMakeAutoSearchLink` is given `onExpandedClick`, which it probably no longer accepts. In the expanded branch I only keep `prefixText` and `prefixCallback`, so a tap on the prefix still goes to `onFeedItemClicked(model)`. I still need to check what that helper now does on tap of the expanded text, so collapse behaviour is not lost by accident.

For the emissions, I route each one through the existing emit helpers rather than building state objects inline. I pass the adapter (`this@GRFeedDelegateAdapter`) and, where position matters, the `ViewHolder` itself instead of a snapshot of `absoluteAdapterPosition`. The helper can then read the position when it actually emits. That matters because the comment above the navigation `when` points out that the row may already be removed. I could have just renamed arguments and left the inline emits alone. But then the "others" suffix lambda stays duplicated in two binders, and a user-profile event keeps being built independently from the profile-layout tap and the profile-navigation tap. Using `TaggedUsersClickHandler` for both suffix sites, and `FeedHeaderClickEmitter(...)()` for the header icon, gives one definition per event.

One thing I have to watch closely is the `PROFILE` navigation branch. It currently emits `OnNavigateToProfile`, while the profile-layout click emits `OnUserProfileClicked`. Both will now go through `emitUserProfileClicked`. Before settling on that, I need to confirm which state that helper produces, and whether any collector relies on telling `OnNavigateToProfile` apart. If a collector does, the navigation branch should keep its own distinct event rather than being merged.

Edge cases: the like-count path still only emits when `likeCountClickable` is true, and the URL path still logs before emitting. The helpers live outside these call sites, so I need to check that their signatures match what I pass. `emitFeedItemClicked(model, adapter)` and `emitUrlClicked(adapter, feedId, url)` take their arguments in different orders, and it would be easy to swap them. I also need to check that each helper emits onto the same `_uiStates` / `_audioPlayerUiStates` flows the fragment collects.

Tests should cover the following. Tapping the header icon, profile layout, community, post-more, comments "view more", feed "view more", URL and tagged "others" each yields exactly one event of the expected type, with the model and a position that matches the holder at emit time. A like-count tap emits nothing when not clickable. The ready/paused audio state carries `playWhenReady = false` with the current player position. An expanded feed text still routes prefix taps to the feed-item event.